Login deep links do nothing today. When the sign-in page sends its answer back to the app, or a link asks for a particular login mode, no registered deep-link handler picks it up, so the link is lost and the user is left stranded. These links should be routed like other deep links. A callback should continue or finish the login, or the light escalation for a logged-in user. A login-mode link should start the login flow in the requested mode, and an unknown mode should simply be ignored.

The handler list that the deep-link business logic is built from currently ends with DeepLinkHandler and DeepLinkYoutubeHandler. Nothing in it recognises the login callback or the login-mode links. DeepLinkHandler4 already knows these links. When an account is logged in, it forwards the full callback URL to LightEscalationActivity. It also looks up a LoginState by the mode query parameter. But it is never registered, and its constructor asks for EscalationFlowRouter and AnonymousAccess. The graph has EscalationNavigator and a LoginService from anonymousAccessChecker(), so I'll change the handler's types to match. I'll also rename its override to handleRedirect. The mode lookup can become a plain loop over LoginModeHolder.modes that leaves the result null when no value matches.

To wire it in, I'll append the handler to the list with fresh OpenIdConnectRouter, EscalationNavigator, FirebaseRemoteConfigWrapper and LoginFlowRouter instances. I also need a LoginFlowCoordinator2. A small factory method, loginFlowCoordinator(context), builds it with only loginStartRouter set to a LoginNavigator2. I'd rather not build the whole login flow graph for a deep link. I still need to check that this path never reaches the coordinator's other fields. The factory is called twice, once for the handler and once inside LoginFlowRouter, so the two get separate coordinators. I should look at whether the coordinator holds state that both must share.

Tests should pin down several cases. A callback with a logged account launches LightEscalationActivity carrying the full URI. A missing mode parameter returns early. An unknown mode does nothing. A known mode starts the flow with the matching LoginState. handleRedirect handles the original URI, not the first one.